Request model classes import Gson's SerializedName under an alias such as m52 or JsonKey. That makes the JSON key annotations hard to read and search, and it differs from normal usage. The annotations should use SerializedName by its real name, and the wire keys must not change.

ERxActivityRequest imports com.google.gson.annotations.SerializedName aliased as m52 and puts @m52("...") on each property: loggedInUser, pagerData, type and localizationSettings. The alias is only an import rename, so the compiled annotation is still Gson's SerializedName. The problem is readability. Anyone scanning for how JSON keys are mapped has to resolve m52 first. Several sibling request models share the same alias, and two superbill requests use JsonKey instead, so I'll fix them together for consistency.

The fix is to drop the alias and write SerializedName directly, keeping every key string exactly as it is, including odd casing such as "AppointmentId" and "NoteDateTime" in NoteTimeRequest. Use-site targets must also stay untouched: LabResultRequest and LabResultDetailBody use @field:, and the others don't. Changing a target could change where Kotlin places the annotation. Any KDoc that mentions the alias needs its wording updated too. The remaining files probably still need a grep for other aliased imports. A serialization test should check that each request serializes to exactly the same JSON keys as before.